The generated binding classes pull their adapters and BR ids from several scattered packages. Some use adapters.BindingAdapters with binding.BR, some use binding.BR2, and others use module-local BR classes. The bindings should all resolve against one shared adapter class and one shared BR, so the modules build consistently and variable ids agree.

Right now FragmentCommonImMembersBindingImpl imports adapters.BindingAdapters and binding.BR. When the 0x8 dirty bit is set, it calls BindingAdapters.setClickable on memberBinding's root with the ClickGuard.check() result. The sibling bindings are inconsistent in the same way. Some use base.core.common.BindingAdapters, bindingadapters.BindingAdapters or binding.BindingAdapters, and some use BR2 or com.aldenex.medical.provider.BR. With every module reaching for a different adapter and id class, adapters like setVisible, setClickable and loadImage can drift apart. Variable ids can also disagree between modules.

I'm pointing every binding at colorbinding.ViewBindingAdapters and com.module.entities.BR. I prefer that to keeping per-module copies or aliases. In this file only the imports and the setClickable call site change. The dirty-flag masks, the 0xc visibility branch and the ClickGuard logic stay the same. Every other Impl that uses these adapters or BR needs the same swap, including ones that compare BR2.text. That includes doc comments that name the adapter. I still need to check that ViewBindingAdapters actually has setClickable with the same signature. A test should build the layout and confirm the root becomes clickable or unclickable according to ClickGuard.